After the user picks or drops a data pack on the pack detail screen and comes back, the list screen's reaction lives only inside the anonymous callback passed to the detail screen. The shared dialog callback dispatcher cannot call it, and tests cannot reach it. That reaction is marking the chosen service code, switching the continue button and refreshing the list. It should be a normal entry point on the list screen, with the same behaviour.

Today the click listener in ListPackDataActivity passes a lambda to PackDataDetailActivity.start. When the answer is true, the lambda sets the adapter's selected service code to selected.getServiceCode() and activates bntContinue. When it is false, it clears the code to null and calls statusDisableBackground4e4e4e. In both cases it then calls notifyDataSetChanged. Because the logic only exists inside that lambda, the dispatcher class that routes kind 0 results with a PackageChange payload needs some handler to call, and the current target it casts to has an unclear name. I'll move the body unchanged into a package-visible instance method, onSelectionChanged(PackageChange, Boolean). The lambda then just forwards to it, and the dispatcher can cast the target to ListPackDataActivity and call the method directly. ListServiceActivity gets the same treatment, so both screens follow one shape.

Keeping the parameter as a boxed Boolean matches what the callback delivers. A null answer would still fail when it is unboxed, probably just as it does now. I am not changing that. A test should drive the method with true and with false. It should check the adapter's selected code (the service code or null), the button state and the refresh, and confirm that the dispatcher's kind 0 path reaches the same method.